When someone who is not logged in tries to share a pin, they should land on the registration screen in the activity package, matching the settings screen and the follow and add-pin actions. Today sharing still opens the top-level LoginActivity instead.

In ShareUtils, when there is no valid Sina token, the share flow checks Constant.checkLogin. If there is no valid login, it starts LoginActivity from the root package. Otherwise it sends handler message 100 with pinId in arg1 and imageUrl in obj. SettingActivity and the new follow and add-pin click handlers now send logged-out users to RegisterActivity, so sharing is the odd one out. Two entry paths that behave differently are confusing. They could also break if LoginActivity is retired, which I probably need to confirm elsewhere.

The fix is to swap the import and the Intent target to com.norsazo.favorite.activity.RegisterActivity and leave the logged-in branch untouched. I am not introducing a shared helper: every caller already writes the same check-then-startActivity inline, and a helper would mean a wider refactor. I still need to check for other references to LoginActivity and whether it stays in the manifest. A test should assert that a logged-out share starts RegisterActivity and that a logged-in share still posts message 100 with the right pinId and imageUrl.